The point-order and point-product domain models use different property names in different mappers (points vs point, productId vs pointProductLabel vs name, orderBy vs billing), so the mappers disagree with each other. Property names should be consistent across the models and their mappers so that everything builds and reads the same way.

GoogleOrderResponseMapper builds a GoogleOrder with points and productId, and productId takes the point product's productName. The toDomain extension on PointOrderResponse builds the same GoogleOrder with orderBy, points and pointProductLabel. One constructor cannot take both sets of names, so at least one of these call sites is out of step with the model. I am settling on billing, point and name, which also matches the renamed PointProduct fields. Adding aliases would leave two names for one thing, so I will rename instead. In this mapper, points becomes point and productId becomes name. The doc comment should say name, and it should still say the value comes from the product's name and not from an id field.

The product mappers change to the same scheme, and the entity's currencySignId becomes currencySign. Any other code that reads these properties probably needs the same rename and still needs a look. A test should map a sample response and check three things: name equals the product's productName, point equals points, and billing and currencyCode pass through unchanged.